CardSource's screen switching, and the code around it, call fragment and transaction methods through short, meaningless names like s(), U(), j() and e(). That makes the code hard to read and check. Use the descriptive fragment-library names throughout instead, with unchanged behaviour.

In show(), CardSource checks fragment.s(). It puts the "HumanTurn" flag into a Bundle and hands it to screen.U(). It then builds a BackStackRecord on fragment.j(), calls j() with the container id, screen and tag, and finishes with e(true). Reading it, these correspond to isAdded, setArguments, getChildFragmentManager, replace and commitInternal. Nothing in the names says so, so a reader cannot tell that a child-manager replace is happening. The goal is only to rename these calls to their meaningful names. The guard, the argument key, the container id and the true passed to the commit all stay exactly as they are.

The same short names appear elsewhere, so this has to be done across the whole project at once. That includes the TaggedAdapter branch that looks up "chooseAction", the StartAndScreensTest and GameRulesTest helpers (B becomes findFragmentByTag, v becomes isVisible, y becomes mArguments), the DrawerLayout.m checks, and the Observer and ActivityResultCallback interfaces. Anything not renamed with them will probably fail to compile. The existing tests should still pass: they look up "GameFragment", "finalScreen" and the other tags and expect those screens to be present.